In the provider that links a job to its method result, the associators and references methods name their two CIMObjectPath parameters the wrong way round. The first argument is the association class and the second is the job or method-result object, but the parameters are called objectPath and associationPath in that order. The comments repeat the mix-up, for example saying implementations are looked up by the association class name. The methods appear to behave correctly. I want the names and comments to match what each argument really holds, so that no one "fixes" the logic into a real bug.

Both methods take two CIMObjectPath arguments before the string arguments. Today the first one is named objectPath and the second associationPath. How each is used shows what it really holds. associationPath.getObjectName() goes to JobService.getRegisteredImplementations, it is compared by model path against the job's and the method result's object paths, and it is passed into getCIMInstance and getCIMObjectPath. Those are all uses of a concrete source instance path. Meanwhile objectPath.getObjectName() is compared, ignoring case, against getAssociatedJobMethodResultClassName(), and objectPath goes to FQLParser as the class the query applies to. Both of those fit the association class. The names are swapped, and as I read the PullAssociatorProvider contract the association comes first and the source object second.

The code is internally consistent, because every use of each parameter is swapped the same way. So I don't expect this to be a runtime bug. The real problem is that anyone reading it is misled. The comment above the lookup says implementations are found "by the association class name", when the lookup actually uses the passed object's class. The comment before the equalsIgnoreCase check talks about "the source object's class", when the value checked is the requested association class. A maintainer who trusted the names could "correct" the first argument into the lookup and break both methods.

I'll fix this by renaming the parameters in both signatures, so the first is associationPath and the second objectPath. I'll also swap every use inside the bodies, so each call keeps receiving the same positional argument it gets now. Another option is to leave the names and only rewrite the comments. But the comments would then argue with the identifiers, and the next reader would be confused all over again. I won't reorder any logic or change any comparison: the lookup, the break after a match, the two branches and the generateInstance arguments all stay as they are.

Since the semantics don't change, the edge cases also stay the same. If getRegisteredImplementations returns null, the result is still empty. Implementations with no associated class name, job or method result are still skipped. The class-name check is still case-insensitive. Matching still uses equalsModelPath, so host and namespace differences still don't block a match. In references, both branches still build the same instance through generateInstance, with objectPath as the instance's base path and both the method-result and job references filled. That is the same argument order used now.

I only plan to touch associators and references. Other methods in this class, such as associatorNames and referenceNames between these two, probably have the same parameter shape. They need a look to see whether they carry the same swapped names or misleading comments, and I should fix any that do in the same way. Other providers in the project that implement the same interface may have copied this pattern, but I'll keep this change to this file.

Any test should confirm that nothing changes in behavior. Calling associators with the association class path first and a registered job's path second should return that job's method result. Passing the method result's path second should return the job. references should return one generated association instance with both references filled in either case. An association class name that doesn't match should give an empty iterator, and a class name that differs only in case should still match. If these pass before and after, the rename is safe.